Several getters in cnsimeStock_BK, and in the matching cnsimeStock applet, assign a value to a throwaway local variable only to return it on the next line. This clutters simple methods. The getters should return their values directly, with behaviour exactly unchanged.

In cnsimeStock_BK, three getters use the same pattern. getServletPath stores the servlet path string in servletpath and returns it. getThisFrame walks up the parents until it reaches a java.awt.Frame, casts it into f and returns f. getCNSCodeHex5 puts the fixed code string in s and returns s. None of these locals is read again or adds any meaning beyond the method name, so they are only noise. I will return the literal, the cast and the literal directly. The loop in getThisFrame and the comment in getCNSCodeHex5 stay as they are, and the returned values do not change.

cnsimeStock has the same pattern in getServletPath, getThisFrame and its text-area getter, so I will clean those up too to keep the two classes consistent. This is a pure refactor with nothing new to test. A check would only confirm that the returned strings and frame are the same as before.